Two test classes, SearchTest and SettingsTest, each carry their own copy of the reflection hack. The hack resets PictureSelector's static click clock so the picker can open again inside a Robolectric test. The copies have already drifted in their comments, and any new test that opens the picker would need a third copy. The workaround should live in one place that every app test can reuse.

Today, SearchTest's source() and SettingsTest's grantAndPick() both work around the same problem in the same way. PictureSelector ignores a picker opened within 600 ms of the last one. Its DoubleUtils.lastClickTime is static, so it outlives a single test, while Robolectric's uptime restarts near 0. A later test therefore looks like a double click. Each class handles this by reflecting into DoubleUtils and setting lastClickTime to SystemClock.elapsedRealtime() minus 600 just before the tap or permission result that opens the picker. That duplication is why each file imports Field, SystemClock and DoubleUtils.

Both classes extend AppTest, which already holds shared static helpers such as next(). I'll add a protected static helper there with the explanatory comment and call it from both places. Inside the helper I'll use fully qualified names, so AppTest gains little import noise. Both test files can then drop their three now-unused imports. Behaviour must stay the same, including the exact 600 offset and the point where the reset happens: after the confirm tap in source(), and before onRequestPermissionsResult in grantAndPick(). The existing tests, which assert that PictureSelectorSupporterActivity opens, already pin this down.